Several names in the mail view model don't match what they do. The function Java code calls from the flag click action is named `loadFullMessage`, yet it toggles a message's flag. Its parameter is an opaque `s`. The `Repository` property is called `cache`, and the held key pair is called `pendingRequest`. Callers reading these names are misled. Names should describe behaviour so the code can be maintained safely.

Today `loadFullMessage(s)` loads nothing. It takes the client or returns early, and works out whether the message is flagged. It checks the open message's summary when its id matches, then the message list, and falls back to false when neither has the id. Then it launches `markReadJob` with that flag state. That launched job is the confusing part: the behaviour is a flag toggle. I'll call the function `toggleFlag(id)` and the job `toggleFlagJob`, and I'll check that job's body matches the name. The lookup order and the false default stay as they are, since only names change. The `Repository` property becomes `api`, because it is used to fetch data and not as a cache. `pendingRequest` becomes `pendingKeyPair`, since it holds a `KeyPairCert`.

These are all public names, so every caller has to move at the same time. The Java `ActionLambda` case 6 needs to call `toggleFlag`. The encryption-enable job needs to clear `pendingKeyPair`. Users of `viewModel.cache`, such as the job that builds a `FolderLoader`, need to use `api`. Sibling job classes with equally misleading names get the same treatment. A test should confirm that toggling an id found only in the list, or in neither place, passes the expected flagged value to the job.